In the movie list, if a movie's rating average or max can't be parsed as a number, the rest of that row never gets filled in. Only the stars should be affected. The rest of the row should still show normally so that one bad rating doesn't leave a broken-looking list item.

Right now the row binding computes the star rating by parsing `db.getRating().getAverage()` and `getMax()` with `Float.parseFloat`. It scales the average to five stars. The comment says a parse failure is caught further down and skips everything after it. That means the playing/release-date branch and whatever follows it are never bound for that row. With a recycled holder, the row would probably show stale data from a previous item.

I'll wrap only the rating calculation in its own try and, on failure, set `levelBar` to 0. That way the stars are cleared rather than left over from a recycled row. It's narrower than restructuring the outer handler, which still needs a look for other failures. Catching `Exception` also covers a null rating string. A max of "0" gives infinity rather than throwing, so that case isn't handled here. The comment needs updating to match. A test should bind a row with a non-numeric average and check that the stars are 0 and the date/playing fields are still set.